The downloader has several robustness problems. If the upload source file cannot be opened, the listener is never told, so callers wait forever. Calling cancel from another thread can race with the download thread, which may see a stale flag or have its connection nulled out from under it. The response input stream leaks when a read or write throws. A downloader reused without a caller-supplied stream keeps appending to the previous buffer. Cancellation, error reporting and buffering should behave predictably across threads and repeated runs.

Right now `cancel()` sets `mCancelFlag` and disconnects `mConn`, then assigns null to it. The download thread reads both fields without any synchronization. So it can miss the cancel, or it can dereference `mConn` after another thread has set it to null. The first fix is to make both fields volatile. In `cancel()` I copy `mConn` into a local before disconnecting and stop nulling the field. Disconnecting already makes the reader fail, so the field itself does not need clearing. Adding locks would be heavier and would risk blocking `cancel()` while a read is in progress.

The read loop opens a `DataInputStream` and closes it only on the success path. Any IOException during the read or the write to `mOutputSream` skips that close. I wrap everything from the buffer setup through `onReceiveData()` in try/finally and close the stream in the finally block. The existing outer error handling still sees the exception.

On output buffering, when no stream is supplied the code creates a `ByteArrayOutputStream` and keeps it. A second run on the same instance then appends to the old bytes. I track whether the downloader created the buffer itself. If it did, or if there is no buffer yet, a fresh one is made on each run. `setOutPutStream` resets that marker so caller streams are never replaced.

In the upload branch, a `FileNotFoundException` is only printed and never reported. I add an `onError(-5, "IO操作错误!")` call there. I should check that -5 does not clash with codes used elsewhere.

Tests should cover these cases: a missing file triggers an error callback; running twice without a supplied stream returns only the second payload; a supplied stream is kept across runs; the input stream is closed when the write throws; and cancel during a read ends the run without delivering data.